The coupons/messages test clicks the bottom "mine" tab and then waits for the message red dot to show. When that wait fails, the debug output lists the fragments but not what is on screen. Transactions queued by the click may also not have run yet. The output should reflect the settled screen, so a failure can be diagnosed.

Right now the test clicks bottomLy4 and immediately prints the fragments from getSupportFragmentManager(). It then awaits mine_msg_red_img being shown. The click probably posts a fragment switch or other work to the main looper. Printing before that work runs can show a stale fragment list. The fragment list alone also says nothing about what the user would see. So I idle the main looper right after the click, which lets any pending transaction complete. Then I add TestSupport.texts of the window's decor view to the same debug line. Together these tell me whether the mine page really came up and what it displays.

I keep the existing TestSupport.await on the red dot rather than replacing it with a single idle. The dot probably depends on a backend reply, which an idle alone may not deliver. This is a diagnostic step, not a fix. What the test pins down stays the same: after tapping the tab, the red indicator must become visible.